The report analyzer takes a LocalizationManager in its constructor but keeps it in a property called clientSettings. The name suggests user or app configuration, yet every use of it is a localize call for a display string. This misleads anyone reading the scoring and recommendation code, and it misleads the companion helpers that reach into the analyzer for its strings. The property should be named after what it actually holds, with no change to any score, summary text or recommendation. Anything else in the project that refers to the old name needs a look so the build keeps working.

ReportAnalyzer receives a LocalizationManager and stores it as a private val named clientSettings. Every use of that property calls localize with a string key. The keys cover learning and skills summaries, topic and skill labels, recommendation notes, the general recommendations, and the development prefix and suffix. There are also four nested helpers that read analyzer.clientSettings, toiletAnalyzer.clientSettings, moodAnalyzer.clientSettings and activityAnalyzer.clientSettings. Each helper copies it into a local called resources. The name "clientSettings" suggests configuration, which makes the code harder to read than it needs to be.

The fix is a plain rename of the constructor property to localizationManager. I could add a second property that points at the same object, or rename only the local resources variables. Either way the misleading name would stay in the constructor signature and at most call sites. Renaming the property itself is the direct fix. The type stays LocalizationManager and it stays private. Because the helpers live inside the class, they can still read the private member after the rename.

The rename has to reach every reference, or the file will not compile. That means the threshold-based summary whens, the category-to-label mappings for topics and skills, and the mapKeys calls that build localizedCategoryScores and localizedSkillCategories. It also means the substring-matching when that turns development areas into skill recommendations, and the general recommendation list. The four resources assignments also need the new name. I'll keep the local name resources in those helpers. Renaming it would touch many more lines and add nothing to this goal.

Behaviour must not move at all. The threshold comparisons stay strictly greater-than at 0.8, 0.6, 0.4 and 0.2. The strengths cutoff stays above 0.7, and the order of the substring-matching branches stays the same. The comments describing those quirks still hold, and I won't edit them. That includes the earlier branch winning when one label's text sits inside another's, and developmentAreas possibly listing the same label twice. This task is a rename, not a behaviour fix.

The parameter is private and declared without named-argument defaults. So positional constructor calls elsewhere should be unaffected. A caller that passes it as a named argument, clientSettings =, would break. That is probably rare, but I still need to search the project for it, test code included. Reflection or serialization that depends on the field name is unlikely for a private val, but worth a quick check.

For tests, the existing analyzer tests should pass unchanged, since output strings and scores are identical. If there is no coverage, a useful test builds ReportAnalyzer with a fake LocalizationManager that echoes keys. It then checks that learning, skills, eating, toilet, mood and activity analysis each return the expected localized keys. That pins down that every path, including the nested helpers, still goes through the injected manager.